The parental zone profile detail screen no longer builds against the current shared dialog library and the reworked `ProfileState` events. The event handler behind it still uses the old dialog setup calls and compares states in a way that no longer fits. Please bring the handler in line so the screen compiles and behaves as it does today. The age keypad, avatar picker and month picker should open prefilled with the same values. The delete-profile confirmation should keep its title, message and buttons, and a successful save should still show its snackbar.

Today the handler takes each `ProfileState` emitted by the view model and reacts. `Unselected` opens the `AgeKeypadDialog`, prefilled with the birth year as text. `Pending` opens the `AvatarPickDialog` with the avatar value as text. `Archived` opens the `MonthPickerDialog` with the birth month. `Active` shows the success snackbar, `Blocked` builds a delete confirmation, and `Unknown` picks a nav controller depending on `R.bool.isTablet`. The control flow is fine. The trouble is that the dialog setup calls into the common UI dialogs and every state match are written against an API shape that has since moved.

The dialogs now take their prefill through `selectionKey` and their listener through `callback`, not `initialValue` and `listener`. The avatar dialog is built with `AvatarPickDialog.newInstance` rather than through a `Factory`, and its listener field is `avatarCallback`. That field is typed as `SelectionListener<Any?>`, so I need to cast the fragment to it. The fragment probably implements `SelectionListener` with a narrower type, which makes this an unchecked cast. It works at runtime because of erasure, but I want to confirm the fragment really implements that interface, or the cast fails the moment `Pending` arrives. The confirm dialog follows the same pattern as in `AccountInfoFragment`. There is a `DialogBuilder` whose buttons come from the builder's own `ButtonBuilder`, and a `DialogFactory.create(...)` takes the place of `newInstance`.

The states themselves are now reached through `.INSTANCE`. I match on `ProfileState.X.INSTANCE` instead of the bare names and leave the `when` structure alone. I am not switching to `is` checks here, even though `ForgotPinFragment` uses them for its own states. Matching the singleton keeps each branch exact, and it agrees with the view model extensions, which already send `ProfileState.Unknown.INSTANCE` and `ProfileState.Active.INSTANCE`. The risk is that `when` compares by equality. If any sender still built a fresh state object, and the class has no value equality, that branch would just never fire and nothing would warn me. So I still need to check every `sendEvent` for `Unselected`, `Pending`, `Archived` and `Blocked`.

The behaviour around this stays as it is. The keypad key is still the string form of `birthYear.get()`, which reads "0" when there is no birth date. The avatar text still comes from `email.get()` through a template, so a null becomes "null". The dialog tags `AgeKeypadDialog.TAG2`, `AvatarPickDialog.TAG` and "delete_dialog_tag" are unchanged. So are the button texts, and `fragment.dialogFragment` is still assigned before showing. In the delete dialog, only the positive button carries `SaveProfileAction(fragment)`, and the negative button's listener stays null.

Besides this file, the fragment must still satisfy whatever type `callback` expects on the keypad and month pickers. The `com.bravolor.common.ui.SelectionListener` import is needed for the cast. The tablet branch under `Unknown` only touches framework APIs, so it should need no change.

A test should send each state and check the right dialog opens under the right tag, with `selectionKey` equal to the formatted birth year or month. It should check that the avatar dialog gets the fragment as its callback. For `Blocked`, it should confirm the positive button's listener is a `SaveProfileAction` and the negative one's is null. For `Active`, it should confirm the success snackbar text is shown.